The rule for clearing the Customers, ChatMasters and ChatMessages sync "running" flags is written out in several places. DBHelper.updateTables has its own switch for the case where a table is already up to date, and ChatMessageController.SaveToDB clears the ChatMessages flag itself. These copies can drift apart. I want one owner of that rule, so every path that ends a sync releases the flag the same way.

Right now updateTables builds a CustomerCheckRunning, a ChatMasterCheckRunning and a ChatMessageCheckRunning on every call, even though they are only used in the else branch. That branch is the table-is-already-current case, and there a switch on _tableName clears the matching flag. Any other table name leaves every flag alone. SyncController already has syncEnded(tableName), which runs the same switch over the same three names, but it is private. So DBHelper duplicates it, and ChatMessageController.SaveToDB also clears the ChatMessages flag by hand. I'll widen syncEnded to package-private and call syncController.syncEnded(_tableName) from the else branch, using the SyncController updateTables already creates. Then I can drop the three helper objects and their imports.

I'm not making syncEnded public, since package access is probably enough for DBHelper to reach it; I need to confirm both classes share a package. I'm also removing the manual clear and the import from SaveToDB, and updating its doc comment to say the sync that fetched the rows clears its own flag. I still need to check that the sync path that calls SaveToDB really reaches syncEnded, or the ChatMessages flag could stay set.

Tests should pin down three things. An up-to-date Customers, ChatMasters or ChatMessages table clears exactly its own flag. An unknown table name leaves all flags unchanged. After a ChatMessages save, the flag still ends up cleared.